The select callbacks on ApiViewAdapter.onSelectItem name their FocusType parameter "bCilck", a misspelling of "bClick". It shows up in several fragments and makes the click-versus-focus checks harder to read and search for. The parameter should be spelled correctly everywhere it appears, with no change in behaviour.

In this fragment, the anonymous onSelectItem passed to mCatalogAdapter declares its third parameter as "FocusType bCilck". The only other use is the check that decides whether to call showCategory(item.getId()) right away on a click or only when bVisible is set. The same misspelled name appears in the select overrides in MoreFragment and EpgChannel. There it decides whether a Schedule selection is only recorded or also played, and whether to call startPlayback. Because the name is a parameter local to each override, renaming it cannot change any signature or any caller.

I rename the declaration and every reference to it in each override together. In each of them the parameter is only compared with FocusType.click, so nothing else needs touching. The parameter name in the onSelectItem interface itself probably deserves a look too, so everything matches. No test is needed beyond compiling, and checking that click and focus selection behave as before.